The delete-confirm path in the Tab3 batch delete reaches the Room database awkwardly, through explicit Companion references and throwaway locals, and its comment names the coroutine helper by an outdated capitalised name. Tidy it to idiomatic Kotlin without changing what deletion does.

Right now DeleteConfirmCallback launches in viewModelScope and switches to Dispatchers.IO. For each FileBean it stores MyRoomDatabase.Companion.getInstance() in a local, deletes the row through getFileDao().deleteFile, then calls File(fileBean.file).delete() and ignores the result. It then binds MyRoomDatabase.Companion to another local just to fetch getAllFiles(). The list goes to the UI thread through BatchDeleteNotifier. The Companion spelling and the single-use locals add noise and nothing else. In the same pass, the click listener is being renamed and now calls deleteFilesCoroutine in lower camel case, so the comment here that contrasts with DeleteFilesCoroutine should use the new name.

I'll call MyRoomDatabase.getInstance() directly on the class. Kotlin resolves that to the companion, so behaviour stays the same. The order stays row first, then file. The failed file delete is still ignored, and the refreshed list is still read on IO. I'm only writing it the way Kotlin normally does. I'm not caching the DAO across the loop, because that would be a separate change to how the instance is fetched. There is no new behaviour for a test to pin down. An existing check would simply confirm that the rows are gone and the refreshed list reaches BatchDeleteNotifier.